The category page has two problems. First, when a top-level category is selected, the sub-category grid sometimes lists items from other categories. Any sub-item whose parent id merely ends with the selected id shows up: choosing category "2" also pulls in children of "12". This happens both on first load and when the user taps another category. Only the selected category's own children should appear.

Second, the server address is typed out by hand in the image URLs and in the menu request. This is repeated across many screens, so moving to a different server means hunting down every copy.

When the page is built, `FragmentPage2` takes category 0 from `List1`. It shows that category's `m_photo` as the header image and then fills `List2_part` from `List2`. The item click handler does the same for the tapped category. Both loops keep a sub-item when `m_fid.endsWith(m_id)`. That is a suffix test, not a parent-id match, so "12", "22" and so on all pass for `m_id` "2". If `m_id` ends up empty, every item passes. The fix is to compare the two ids with `equals` in both places, since they are meant to be the same value. Parsing both sides as integers would add a failure path I don't need. Plain string equality still matches what the data looks like, as long as the server sends the ids in the same form, and that is worth confirming.

Under `equals`, an empty `m_id` now matches only sub-items whose `m_fid` is also empty, so the grid stays empty instead of filling with everything. That outcome is the honest one. The existing comment on the first loop describes the suffix behaviour, so I'll rewrite it to state the equality rule. I'll leave the note about the unreachable `NumberFormatException` catch alone, because that code is unchanged.

The repeated server prefix is the second need. The same base address is written inline in the header image call in both places, in the grid adapter's `uri`, and in the `postAsyn` call for the menu endpoint. I'll import `URLManager` from the net package. Image paths will become `URLManager.MyURL` plus the photo path, and the menu request will use `URLManager.mobileMenu`. The resulting URLs should be byte-for-byte what they were before. I still need to check that `MyURL` carries the trailing slash and the same context path, otherwise every image breaks quietly. The community edit screens for purchase, packing and logistics follow the same pattern: their six `m_picN` image loads and their update and fetch-one calls move to `MyURL`, `UpdatePurchase`, `Purchaseinfo`, `UpdatePacking`, `PackingInfo`, `UpdateLogistics` and `LogisticsInfo`. Other screens probably have the same hardcoded prefix too, and they need a sweep so that no literal copy is left behind.

A test should feed `List2` with `m_fid` values such as "2", "12" and "22" and select the category whose `m_id` is "2". Only the "2" child should remain, and this must hold on initial load and after a tap. A second check should assert that the adapter's image URI and the header image URL equal `MyURL` concatenated with `m_photo`, and that the menu request goes to `mobileMenu`.